The feedback tests in HistoryFeedbackJobsTest repeat the same waiting code over and over: opening the feedback screen from the drawer, polling a list until it has rows, polling the ratings container until topics appear, and polling for a dialog with a given text. The copies have drifted. One test looks up the ratings container once, before it exists, and then polls its child count, so it can fail on a null view rather than with its own assertion message. I want these steps written once and shared, so the tests read as user journeys and all wait the same way.

Right now several tests in HistoryFeedbackJobsTest each spell out the same steps. They click R.id.feedback on MainActivity, launch FeedbackActivity from the started intent with a 15-second limit, and idle for a second. They call AppDriver.until with a lambda that finds a RecyclerView and checks that its adapter has items. They poll for R.id.ratings_container to have children. Two of them poll ShadowDialog.getLatestDialog for a showing dialog whose decor view texts contain a confirmation string. The only things that change between copies are the view id or the expected text, so these are natural helpers with a parameter.

The copies are not identical, and that is the real problem. The test that taps rate on a history row calls findViewById for ratings_container straight after launch and captures the result in a local. Its lambda then only checks getChildCount. If the form builds or swaps that container later, the captured reference is null or stale. The test dies with a NullPointerException, or waits on the wrong view, instead of failing with "no topics for the order". The other tests re-find the container on every poll and null-check it, which is the behaviour I want everywhere.

I'll add four private static helpers next to the existing placeOrder helpers. openFeedback(main) does the drawer click, the launch and the one-second idle, and returns the activity. rowsOf(feedback, id) re-finds the RecyclerView on each poll and returns it once its adapter has a positive count, or null after 10 seconds. ratingsOf(feedback) does the same for the ratings container. dialogShowing(text) returns the latest dialog once it is showing and contains the text. Each of the three polling helpers keeps the 10-second limit the inline versions used, and each returns null on timeout, so callers keep their own assertNotNull messages. I'm deliberately not folding the assertion into the helpers. The tests use different messages, and two tests use the returned ratings layout for further checks, so the helpers should give back the view.

Another option would be a heavier page-object wrapper around FeedbackActivity, or moving these into AppDriver. The helpers are specific to this screen and this test class, though, and AppDriver stays generic. Keeping them local mirrors the parallel cleanup in AccountJobsTest, where the register-then-sign-in-unverified sequence becomes a single helper returning the code dialog.

There are edge cases in keeping behaviour the same. The branches test compares against the translated "feedback_sent" string, and the orders test compares against the literal "Feedback sent". dialogShowing takes the text as a parameter, so both stay as they are. The signed-out test only needs openFeedback and then reads texts from the decor view, so the idle before reading must stay inside the helper. The rate-from-history test already has its intent from AppDriver.started and asserts the orderId extra. There I only replace the stale container wait with ratingsOf and leave the launch alone. The LinearLayout local it used goes away, and I should check that the import is still used elsewhere in the file.

Nothing about the app changes, so the tests should pin down the same outcomes as before. Topics appear for an order rated from history. Submitting with a comment shows the confirmation dialog, and exactly one feedback is recorded for the order. Signed-out users see branches but not orders. A failure to load topics should now surface as the assertion message and not as a crash.